The ToneGenerator constructor's second and third int parameters are labelled the wrong way round: the second is named sampleRate and the third baudRate, which misleads anyone reading or calling it. Fix the naming so both match the sibling decoder classes, and keep decoding behaviour exactly as it is.

Right now the constructor takes stopCondition, then an int called sampleRate, then one called baudRate, and hands them to FrameDecoder in that same order. CallbackHolder is being corrected the same way. There its field becomes baudRate and its constructor order becomes baudRate, sampleRate. FrameDecoder's parameters are probably renamed to match. If ToneGenerator keeps the old names, the three classes disagree about what each position means. I only rename the two parameters and keep forwarding them in the same positions. Both are plain ints, so nothing changes at runtime, and no caller has to reorder its arguments.

Reordering the arguments at the FrameDecoder call instead would silently swap the two values. The compiler cannot catch that because the types are identical. I still need to check each ToneGenerator call site and confirm its argument order fits the corrected names. A test should pass two distinct values and assert that FrameDecoder receives them in the same slots as before.